The social networks screen shows a spinning loading indicator when the user data or the active networks request fails, and shows nothing while they are still loading. The indicator should appear while either request is loading, so users get feedback during the wait rather than after an error.

Right now SocialNetworksContent reads userData and activeSocialNetworks, and it draws the centred LoadingIndicator when either result isFailure. That is backwards. A failed request looks like an endless spinner. During the real loading phase neither result has failed and neither is a success yet, so the screen is blank. The comment above the check describes the same wrong behaviour. The fix is to test isLoading on either result instead of isFailure, swap the isFailure import for isLoading, and reword the comment to match.

I am not adding a separate error view here. That would be a bigger change. After this, a failure from either result probably falls into the "nothing is drawn" branch, which is still worth a look later. A test should check three things: the indicator appears when only one result is loading, it appears when both are loading, and it does not appear when one result has failed. The leftover println debug line is worth removing separately.